The league filter picker on the PvP matcher filter screen is still written against the old string and selector API. That API's string factory, the title/selected/elements parameters and the old league label call are being replaced across the app. The picker needs to compile against the new API and behave as before: an "any" option with a null value first, then every league, with the current choice preselected.

Today OnLeagueFieldClicked builds a SelectorDefinition. Its title comes from StringDescFactory.of, `selected` is the current leagueField value, and `elements` starts with an "any" PickerOption whose value is null, followed by one option per League in declaration order. Each league is labelled with LeagueRankMapperWithNull.leagueLabel. The sibling pickers for rank and level intervals are moving to StringResolver.resource, to the selectedOption/options/text parameter names, and to extension-style label calls. I want the league picker to match them rather than keep its own adapter over the old names.

The behaviour must stay the same. The "any" entry comes first with a null value, so a null field value still selects it. The ordering stays as League.values(), and the trailing null argument stays. The only real question is whether LeagueRankMapperWithNull.map gives the same label leagueLabel did, and I still need to check that. A test should pin down the option count, the null-first entry, the order, and that the current value is preselected.